Loading ActionProto fails, or gives a broken file descriptor, because the embedded serialized descriptor does not agree with its Java package option. The descriptor must load cleanly and report the intended com.jalsalix package so experimentation events can be used.

The descriptor string in ActionProto holds the file options as length-prefixed fields. The java_package value is now "com.jalsalix.clickstream.event.experimentation.v1", which is 49 bytes. Its length prefix still says 45 (\055), so the parser reads four bytes too few and misreads everything after it. The enclosing FileOptions length (\207\002, which is 263) is also four bytes short. That probably makes descriptor building throw when the class initializes. I could shorten the package string to fit the old prefixes, but the longer package is the one we want. So I keep the string and correct both prefixes: 49 (\061, the character "1") for the package field and 267 (\213\002) for the options block.

The new options length still fits in a two-byte varint, so no other offsets move. Regenerating from the .proto with protoc would be cleaner. Either way, the sibling generated files probably have the same mismatch and need the same correction. A test should call ActionProto.getDescriptor() and assert two things: it loads without error, and its java_package option equals the full intended package. It should also check that the later options, such as the Objective-C prefix "NCEE" and the C# namespace, still parse correctly.